Whenever a login fails or is cancelled, LoginManager must tell its observers the same way: code 101 with state IDLE. Today that notification is written out three times. It lives in a private helper used by the server-result path, and it is copied inline in the platform authorization listener's onError and onCancel. Its name also suggests it only covers a failed sign-on. The copies can drift apart, so observers might one day see a different signal depending on where the login ended. All failure and cancel paths should end through one shared routine whose name and comment cover every case.

In onResult, a non-200 status, a null User parsed from the result, and a negative user status all call onSignOnFailed. That helper builds a LoginMessage with code 101, sets state to LoginState.IDLE, and posts it to the observers. The authorization listener does the same work by hand twice. onError and onCancel each create a LoginMessage, set code 101, set state to IDLE, copy it into msg.state, obtain a Message from handler, attach the LoginMessage as obj, and send it. The three copies match today, but nothing holds them together. The helper's name also describes only one of the three callers.

I'll rename onSignOnFailed to notifyLoginFailed and reword its doc comment to cover both failed and cancelled logins. Then I'll replace the inline blocks in onError and onCancel with a call to it. I'm not adding a separate helper for cancellation, because the signal is identical and observers can't tell the cases apart anyway. The inline comment in onError about code 101 and IDLE marking failure or cancel becomes redundant, since the helper's comment now says it. The helper's body should probably stay as it is: I'd like to confirm it posts through handler with the same obtainMessage and sendMessage sequence as the inline blocks, so observers receive it the same way.

Ordering in onError must stay the same. platform.removeAccount(true) runs first, then the notification, and the WechatClientNotExistException toast handling after that. Renaming a private method touches only this class, but I'll search the file for any leftover onSignOnFailed references. A test should drive each path: a non-200 result, a null user, a negative status, an authorization error, and a cancel. In every case the observer should receive exactly one message with code 101 and state IDLE, and the manager's state should be IDLE afterward.